The buy-and-exchange dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot rebuild the fragment because it has only a constructor that takes an Activity, and the dialog relies on an activity reference it would not have. It can also stay subscribed to EventBus after being dismissed. It should survive recreation and stop receiving events once closed.

Right now BuyAndExchangePopView, a DialogFragment, offers only a constructor that takes an Activity and stores it in the activity field. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. On its own that leaves activity null after recreation, and the code that uses it would then hit a null. So at the top of onCreateView I fall back to getActivity() when the field is null. That is simpler than moving the argument into a Bundle, because an Activity can't be put into one anyway. The existing callers of the Activity constructor keep working.

The class has @Subscribe handlers such as getBuy(VipState), so it registers with EventBus somewhere. The current dismiss() override probably handles cleanup, but dismissal by back press or an outside tap goes through onDismiss, not dismiss(). I'll override onDismiss to unregister only when isRegistered(this) is true, since unregistering twice or when never registered would otherwise be a problem, and then call super. A test should recreate the dialog after a rotation and check that activity is set. It should also dismiss the dialog via back and confirm the fragment is no longer registered with EventBus.